CookieUpdater reaches for its error logger and its background dispatcher through opaque aliases, bi7.f and co1.a, so a reader cannot tell what they are or where a failure ends up. It should use the project's usual Timber logging and a plainly named IO dispatcher, making the consent-cookie flow easy to follow and maintain.

Right now the flow in CookieUpdater ends with a catch that passes the message "CookieUpdater exception: $it" to bi7.f, then a flowOn(co1.a), then collect(). Neither name says anything. I take bi7.f to be an error-level logger and co1.a to be a background dispatcher, but the names make that a guess. Other code in the project already imports timber.log.Timber and kotlinx.coroutines.Dispatchers directly, so using them here is consistent. It is also better than adding yet another alias layer.

I will change the catch to Timber.e with the same message text. Upstream work will run on Dispatchers.IO, since writing cookies is IO-bound. Error-level logging fits a swallowed exception. I should check that co1.a really was an IO-like dispatcher, because the switch must not change threading, for example by putting setCookie on Main. A test should confirm that an exception thrown upstream is caught and logged, not rethrown, and that collection still finishes.